On the add/edit entry screen, several field interactions do nothing. Tapping a field's pencil icon does not open the edit dialog. Typing a new value into a field is not kept. Leaving a website field does not refresh the entry's avatar. Dragging a field to a new position only changes the list on screen, so later edits and saving use the old order.

The edit dialog should open pre-filled with the field's label, its type and its "show on main" setting. Value changes should be kept, the avatar should follow the website, and the new order should be saved. Users expect edits and reordering to stick.

Right now `setToolbarTitle` sets up the action bar through calls whose names are unclear: `A(toolbar)`, `w()`, `p`, `n` and `m`. The field-type dialog is refreshed with `typeAdapter.a_4.b()`. The item touch helper is attached by a long block that works directly on the helper's internals. That block checks whether the helper is already on this list, detaches it from any previous list, clears recover animations, the velocity tracker and the gesture listener, then reads the swipe dimensions and touch slop and registers itself again. The edit listener and the website listener are assigned as empty anonymous classes, so every callback from the adapter is dropped. Nothing listens for drag moves either.

The adapter's hooks are named `actionListener` and `editListener`, yet this file assigns `fieldActionListener` and `fieldEditListener`. The dialog prefill reads `fieldToEdit.name`, `showInList`, `dialog.showInListBox` and `adapter.setSelection`. It should use `label`, `visible`, `showOnMainCheck` and `select`. I am aligning all of these. For the toolbar and the refresh I am switching to the ordinary calls: `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, and `notifyDataSetChanged`. The `LinearLayoutManager` constructor also needs the context argument.

I am replacing the hand-copied attach sequence with `itemTouchHelper.attachToRecyclerView(recyclerView)`. Keeping a private copy of the helper's setup is fragile, and the public call probably does the same guarded attach and detach. I could keep the inlined block and only fix its names, but that keeps code that depends on internals for no gain.

For editing, `onFieldEditClicked` calls `showFieldDialog` with `R.string.editField`, the field at that position and the position. I take the field from `fieldAdapter.d_4.f`. That name is unclear; it is probably the adapter's current list, and I still need to confirm it matches `getCurrentList()`. `onChangeFieldValue` forwards to `viewModel.renameItem`.

For the website, I only act when the field loses focus and its type is `FieldType.WEBSITE`. Then I post the current items back with `viewModel.items.i(viewModel.items.d())`. The existing items observer then recomputes the avatar, so I don't need a second path that updates the icon directly. To hand the activity to the avatar callbacks and the chip remove listeners, both observers become abstract inner classes implementing `c.o.p` with a `getActivity()` accessor.

Reordering depends on the adapter. `FieldAdapter` gains an `onItemMove` that submits a reordered copy, because the list it shows can't be changed in place. Here I register an `AdapterDataObserver` whose `onItemRangeMoved` passes `fieldAdapter.getCurrentList()` to `viewModel.setItems`. One risk needs a look: `setItems` repost the list, and the observer submits it again. The diff should then find no moves, so no second `onItemRangeMoved` fires, but I want to be sure this cannot loop. In the prefill, `select(-1)` must keep leaving nothing selected when no choice has the edited type. The null checks on `nameInput` and the checkbox stay.

Other files change alongside this one. `FieldAdapter` uses `RecyclerView.ViewHolder` and `getAdapterPosition()`, and `ViewActivity` gets the same toolbar cleanup. A Robolectric test should pin down the following:
- a new entry shows the add title and the default field types in order, and refuses to save with an empty title;
- the edit dialog opens pre-filled with label, type and visibility;
- a changed value reaches the view model;
- a drag move is reflected in the saved field order.